Choosing to hide Instagram followers or Facebook page followers in the remove-followers dialog currently deletes the last row from that platform's account list. That row is the "Show none" option, so it vanishes from the list. Instead, confirming should mark that row as the selected choice, so the list stays complete and clearly shows that followers are hidden.

In RemoveFollowersClickListener, the "instagram" branch calls instagramAdapter.removeItemAt with the last index of instagramAccounts. The "facebook" branch does the same on facebookAdapter, using the size of facebookPages. Each branch then calls notifyDataSetChanged and sends the hide request, for Instagram hideInstagramFollowers. The last row is the adapter's "Show none" entry, so this throws away the very choice the user just made. I'll call selectPosition with the same index on both adapters. The other branch is the same case as Instagram, so both need the fix. The index stays as it is, so an empty list still must be avoided, and I'll say so in the comments.

The adapter is still updated before the request goes out. A failed request therefore leaves "Show none" selected rather than removed, and the comment about failure should say that. The adapters probably need a selectPosition method that records the selected index. That still needs checking on both adapter classes. A test should check that after the click the item count is unchanged and the last position is the one selected, for Instagram and for Facebook.